When a capture is taken several times in quick succession, the capture layout disappears too early. A delayed hide that was queued by an earlier capture still fires and cuts short the most recent one. Each capture should keep the layout visible for the full 3 seconds, measured from the latest capture.

Right now, each time the capture layout is shown, I make it visible and post a fresh anonymous lambda with postDelayed that calls component.hideSourceViews(playSource) after 3000 ms. Every lambda is a separate object, so there is nothing I can cancel. If the user captures again before the first timer runs out, the first timer still fires and hides the layout well before 3 seconds have passed since the latest capture.

The fix is to keep one Runnable as a field, hideRunnable. Before posting it, I call removeCallbacks on it, which gives me a debounce so that only the newest timer is left. I store it as a property rather than using view tokens because removeCallbacks needs the same instance, and a field is the simplest way to get that. getCaptureLayout() is nullable and may be called more than once, so I should check that it returns the same view each time. If it doesn't, the removal would miss a callback posted on a different view. Teardown probably also needs a look, since a pending hide could still run after the view is released. A test should fire two captures less than 3 seconds apart and check that the layout stays visible until 3 seconds after the second one.